The calculation screens all lean on the shared calculation helper, but each one calls the same few operations by different names. Rounding a result for display, checking that an input field is filled in, converting units and opening the default database each go by two or three names. The duct size screen is one of the screens that still uses the old names for rounding, unit conversion and input checks. I want every screen, the duct screen included, to call these operations by one consistent set of names, with no visible change to results, messages or rounding.

Right now the duct size fragment reaches the helper through `myCC` for three things. It rounds results to two decimals for the text appended to `editText6`, using `myCC.format`. It converts the rectangular-duct velocity from m/s to FPM with `myCC.convert`. It validates each of the five input fields in the check routine with `myCC.checkInput`, which gets a label plus two booleans: whether the text is empty and whether it is exactly "0". The routine reads index 0 of the returned list as the pass flag. The neighbouring fragments do the same jobs under other names. Power factor uses `format` and `checkValue`. Device current uses `formatValue` and `initialize` on its `DBManager`. Voltage drop uses `roundTo`. It is one helper under several names, and that makes it hard to change or consolidate.

I'm settling on a single vocabulary. Rounding becomes `roundDouble(value, 2)`, input checks become `validateValue(label, isEmpty, isZero)`, unit conversion becomes `convertFlowUnit(from, to, value)`, and database setup becomes `openDefaultDatabase`. The other fragments are moving to these same names. In this file that means every `myCC.format` becomes `roundDouble`: the rectangular width and aspect ratio, the round-duct diameter, both velocity lines and the round-duct velocity. `myCC.convert("m/s", "fpm", V_ms)` becomes `convertFlowUnit` with the same arguments in the same order. All five `checkInput` calls become `validateValue` with the same labels and the same two boolean expressions.

I could leave the old names in place as thin forwarding methods so that no caller needs touching. I don't want that. It keeps two names for every operation, and the helper's surface never shrinks. It's cleaner to have each fragment call the agreed name directly. Any old names left on the helper can then probably be deleted once nothing else uses them, but I still need to search the project for remaining callers before removing anything.

The risk is in behaviour, not in the names. Each new method has to behave the same as the one it replaces at these call sites. For rounding, the appended text must look the same as before. If `roundDouble` returns a double and `format` returned a string, concatenation could print something like "12.5" where it used to print "12.50", or show a trailing ".0". I need to check what both methods actually return. For validation, `validateValue` must still return a list with a Boolean at index 0 and the message at index 1, because this fragment casts `buf.get(0)` and the power factor fragment reads index 1 on failure. For conversion, `convertFlowUnit` must accept the same lowercase unit keys "m/s" and "fpm". The rename leaves untouched which texts count as empty or zero.

Besides this file, the power factor, device current and voltage drop fragments move in step, along with whatever other screens call the helper. The helper class itself has to expose the new names. Everything must compile together, since a half-renamed helper breaks every screen.

Tests should pin down the following. `roundDouble` on values like 1.005, 2.5 and 100 gives the same printed text the old formatter gave. `convertFlowUnit("m/s", "fpm", 1.0)` matches the previous conversion factor. `validateValue` returns false at index 0 for the empty case and the "0" case, returns true otherwise, and puts the label in the message. A quick run of each duct calculation mode should show the result block in `editText6` unchanged.